The approval operations in OperateViewModel have names that do not match what they do. approve actually calls the batch-revoke endpoint, reject does a batch pass, cancel does a batch reject, delete revokes, submit passes and withdraw rejects. Anyone reading OperateActivity has to trace every call into the repository to learn which workflow action a button fires, and it is easy to wire the wrong one. Each view-model operation should be named after the repository action it performs, and the activity should call them by those names. The callback parameter of uploadFile should also get a readable name.

Today every approval operation in OperateViewModel has the same shape. It calls showLoading, forwards the parameter map to one OperateRepository method, and reports a Boolean through result. The public names are unrelated to the repository calls. approve wraps repository.batchRevoke, reject wraps batchPass, cancel wraps batchReject, delete wraps revoke, submit wraps pass, and withdraw wraps reject. The mismatch comes from the names alone; the bodies call the right repository methods. So in OperateActivity a call like viewModel.cancel really sends a batch reject, and the comment there has to explain it in terms that don't match the call.

I rename each method to mirror its repository call: batchRevoke, batchPass, batchReject, revoke, pass and reject. I considered fixing the meaning by keeping the old names and swapping the bodies. That would change behaviour at every call site and make it hard to review. A straight rename keeps each body as it is, and the names then follow the repository's own vocabulary, which is already clear. One trap is that the name reject stays but moves. It used to wrap batchPass and now wraps the single repository.reject. Any caller of the old reject would silently switch from a batch pass to a single reject without a compile error, so every caller needs a manual check, not just a fix for the ones that fail to build.

In OperateActivity I change cancel to batchReject, withdraw to reject and submit to pass. The comment should then speak of a batch reject sending the whole operateList as singleRejectVOList, while reject and pass send only the ids of the first entry. Other callers of approve, delete or the old reject probably exist elsewhere, and that still needs a search across the project. For uploadFile I rename the parameter b to onUploaded and update the doc comment. Its behaviour stays the same: onUploaded gets the possibly-null response on success and is never called on failure. A caller passing the argument by name as b would break, so named uses need checking too.

A test should check that each view-model method calls the matching repository method with the map unchanged, and that result fires after success. The test should cover reject explicitly, since the name now maps to a different action.